JaxbHelper.deepCopy gets both input shapes wrong. Copying a JAXBElement returns the bare inner value instead of a JAXBElement with the same name. Copying an ordinary @XmlRootElement object can fail or return the wrong type. Callers need a real, independent copy of the same kind they passed in. A document that breaks its DTD should also be rejected by DomUtils.parseWithValidation, with a cause naming the problem.

deepCopy has two branches. For a JAXBElement it unmarshals with the value's class and then calls getValue(). The caller gets back the unwrapped object, not a JAXBElement, so any code expecting the name to survive breaks. For a plain object, it wraps the content in a JAXBElement named deepCopyRoot and unmarshals with no declared type. The context does not know that name, so the result cannot be a properly typed copy. The fix swaps these: the JAXBElement branch returns the JAXBElement that unmarshal gives, and the plain branch passes content.getClass() as the declared type and returns getValue(). I am keeping the deepCopyRoot wrapping, because it lets non-root types be copied too. Only the declared type was missing.

The test uses a small @XmlRootElement class with one public field. The copy must not be the same instance but must carry the same value. When the object is wrapped in a JAXBElement with a namespaced QName, the copy must keep that name and hold a distinct but equal value. I am also pinning DTD validation in the parsing test. A document whose DTD allows only text in <a> but which contains a <b> child must throw XmlParseException, and the cause message should mention "b". Whether parseWithValidation already turns validation errors into failures, rather than just logging them, still needs a look.